The view binding classes import `R$layout` and refer to layouts as `R$layout.item_section` and similar. That is not how R resources are normally referenced in Java source. These classes should use the ordinary `R.layout` form so they read and build like regular Android code.

Right now ItemSectionBinding.inflate inflates its layout through `R$layout.item_section`, importing `com.renvotix.resources.R$layout` directly. It is unclear why this form is used. The dollar-sign name is how a nested class is named at the binary level, not how Java source refers to it. The usual idiom is to import `com.renvotix.resources.R` and write `R.layout.item_section`. Whether `R$layout` compiles as written depends on how the resources module is built, and it probably does not work reliably. Either way it differs from every hand-written R reference.

The fix is to swap the import for `R` and qualify the layout through `R.layout`. I won't add a separate static import of `R.layout`, because keeping `R.layout.x` makes the reference obvious. Nothing else in `inflate` changes: it still inflates against `parent` without attaching and adds the root only when `attachToParent` is true. The same swap is needed in the sibling bindings, such as TextView16spBinding, ItemSeparatorBinding and ButtonPhoneBinding. The remaining bindings still need a look for leftover `R$` references. A build that compiles every binding and inflates each layout is the check that matters.